The screen composables in this class still type their callbacks with the project's own function interfaces: Action, Callback1 and Composable2 from the functions package. They also use a local Unit and a local CoroutineScope. The surrounding code is moving to the standard Kotlin types: kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Once the lambda holder classes and the callees take the standard types, these screens will not compile, or will throw ClassCastException when the remembered values are cast. Every callback these screens remember and pass on should use the standard types, with no change in behaviour.

Right now each screen body reads a remembered value and builds it once if it is missing. Examples are ScreenEffect, ScreenContentHolder, ActionLambda, StateUpdater, TaggedLambda, ActionDispatcher, ActionLambda2 and WorkCoroutine. The body then casts that value to Composable2, Action or Callback1 before handing it on. The receivers are ComposeUtils.effect, ComposeUtils.disposableEffect, ClipUtils.BackHandler, ClipUtils.TabBar, AlertDialogsKt.showConfirmDialog and AppHelpers.onLifecycleEvent. The one-time effects are keyed on Unit.INSTANCE, which currently comes from lang.Unit. CoroutineScope is imported from the coroutines package.

The problem is that the types no longer line up across files. The holder classes are being moved onto the standard interfaces. ReviewLambda already implements Function2 with invoke instead of invokeLambda, and ActionDispatcher implements Function0. If this file keeps casting those objects to Composable2 or Action, the cast fails at runtime. Where a callee now declares a Function0 or Function1 parameter, the call does not compile at all. So the casts here have to match whatever the holders implement and whatever the callees accept.

I could keep the local interfaces and wrap each holder at the call site, or make the local interfaces extend the Kotlin ones. I am not doing either. Wrapping adds an allocation and an extra layer inside remember blocks that are meant to be cheap. Keeping two names for the same shape also invites exactly this kind of mismatch again. Using Function0, Function1 and Function2 directly, plus kotlin.Unit and kotlinx.coroutines.CoroutineScope, is the smallest change that keeps each cast truthful. Only the types change. The arity of each call stays the same, so Action maps to Function0, Callback1 to Function1 and Composable2 to Function2.

A few details need care. The effects that run once are keyed on Unit.INSTANCE, and the disposable effect is keyed on the same unit. That key has to stay one singleton for the life of the composition, and kotlin.Unit.INSTANCE satisfies that as long as everything uses the same Unit. The other effect keys, such as isPlayerOnboarded, isSelectedTeamPresent and value5, are untouched, so relaunch-on-change behaviour stays the same. CacheLimits still comes from the coroutines package; only CoroutineScope moves. Whatever this file does with CoroutineScope probably just passes the scope along, but I should confirm its type lines up with what ActionDispatcher expects.

Other code has to agree with these types. The holder classes this file builds must implement the standard interfaces: ScreenEffect, ScreenContentHolder, ActionLambda, ActionLambda2, StateUpdater, TaggedLambda, WorkCoroutine and DispatchLambda. I still need to check each one. The parameter types of BackHandler, TabBar, showConfirmDialog, onLifecycleEvent, effect and disposableEffect also need a look. Any implementation still overriding invokeLambda has to be renamed to invoke, as ReviewLambda does.

A test should compose each of these screens and confirm that no ClassCastException comes from the remembered-value casts. It should check that back presses reach the controller through BackHandler only while back handling is enabled. It should check that both buttons of the confirm dialog reach the view model. It should also pin down two effect behaviours. The effect keyed on Unit must run exactly once across recompositions. The onboarded observer must relaunch when the onboarded flag flips.